The loader reads and writes its shared popup expression managers through a map on the parent that is just called "cache", which says nothing about what it holds. The map should be renamed after its contents, and the tolerant load call should read naturally on the element.

Right now load() looks up parent.cache by element and returns any manager it finds. Otherwise it casts the element to Loadable and passes it to tryLoad(it), builds a PopupManager from a Popup of the element and definition, wraps that in a PopupExpressionManager with parent.scope, and stores the result back in parent.cache. The behaviour is fine. The trouble is that "cache" is vague once the parent holds other state, and tryLoad reads as a free helper instead of an action on the loadable.

I'm renaming the map on the parent to expressionManagers and calling tryLoad as an extension on Loadable, so the safe call becomes (element as? Loadable)?.tryLoad(). Both are renames, so every other user of the parent's map and of tryLoad probably needs the same update. Lookup-before-load, load-before-build and store-after-build stay in the same order. A test should check that a second load of the same element returns the same instance and does not load the element again.